The activities carry a lot of needless noise. There are redundant parentheses around casts of message.obj in the login handler. Elsewhere there are throwaway temporaries and unnecessary qualified-this and AQuery casts. A JSONObject is named like an array. This clutter makes the handlers harder to read and review. The code should read plainly with no change in behaviour, so later fixes to these screens are easier.

In the login activity's message handling, several branches pull the payload out of message.obj with a doubly parenthesised cast. Three cast it to JSONObject (the two login-success paths and the login-check path) and one casts it to JSONArray. The outer parentheses do nothing: the cast already binds to message.obj and the result is assigned straight to a local. I am dropping them so each reads as a simple cast. The getJSONObject("profile"), getString and length() calls that follow stay exactly as they are. Evaluation order and exceptions are unchanged. A wrong payload type still throws ClassCastException at the same point, and a missing key still throws JSONException inside the existing try blocks.

The same tidy-up applies in the bank account and immigration activities. It removes single-use tempString locals, redundant Outer.this qualifiers and AQuery casts on m_Aquery.id(...), and renames rootArray to rootObject because it holds an object. Other activities probably have the same patterns and still need a look. Since nothing observable changes, no new test is needed. It is enough that the project compiles and that login, the login check and the array-handling path behave as before.